The planning screen gets dates wrong around the new year. An event that runs from late December into January does not show on its January days, and days in a different year can match just because they share a day-of-year number. When I open a day other than today in the afternoon, the view scrolls to 20:00 instead of 8:00 in the morning. The debug text for the planning also mislabels its fields. This class must also keep compiling against the endpoint interface that the other endpoints now follow. Planning should be correct on any date, not only mid-year.

Today every day comparison in this class uses only `Calendar.DAY_OF_YEAR`. That covers the filter that keeps an event when the picked day falls between its start and end, the clamping of event start and end to the reference day when the detail is drawn, and the loop that collects each date an event spans for the calendar markers. None of them looks at the year. An event from 30 December to 2 January fails the filter on 1 January because 1 is not at least 364 or 365. The marker loop stops at once because the start's day number is already past the end's. And 5 February of last year passes as 5 February of this year.

I want one way to compare days that also respects the year. A small private static helper, `dayKey`, gives `YEAR * 1000 + DAY_OF_YEAR`. Because a day of year never goes past 366, the ordering is the same as chronological day order, and it stays an int. I prefer this to comparing millis or full `Calendar` objects because these checks deliberately ignore the time of day: an event that ends at 10:00 still counts for that whole day. Truncating each calendar to midnight would do the same but needs cloning everywhere. I use the helper in the filter, in both clamps, and in the `while` condition. The step inside the loop still sets `DAY_OF_YEAR` to one more. I expect a lenient calendar to carry that into the next year, but that step should be checked by a test across 31 December, including a leap year where the last day is 366.

The opening hour has two faults. The check `dateReference != Calendar.getInstance().getTime()` compares object references against a brand-new `Date`, so it is always true, and the branch runs even for today. The branch sets `Calendar.HOUR`, the 12-hour field, which keeps the current AM/PM, and the existing comment says as much: 8:00 in the morning, 20:00 after noon. I will use `DateUtils.isToday(dateReference.getTime())` so that only a day other than today jumps to 8:00, and set `HOUR_OF_DAY` so that it is always morning. Today keeps the current hour, which I believe is what the branch was meant to do.

`toString` prints `state` under the label "title" and `timestamp` under "uuid". I will correct the labels to match the fields, and correct the javadoc references as well.

The rest is alignment. The other endpoints are being moved onto shared method names: `refresh`, `onDataChanged`, `isSearchable`, `filter`, plus `CacheStore.readResponse` and `NetworkUtils.createClient`. This class has to follow or it stops compiling. So `applyCached` becomes `refresh`, `onDataReceived` becomes `onDataChanged`, `onSelected` becomes `filter` and delegates to `EndpointHelper.filter`, `isRefreshable` becomes `isSearchable`, and `getSubtitle` becomes `getAnalyticsName`, which I expect the interface now declares. The request goes through `EndpointUtils.createCall`. The image preload goes through `downloadInto` with `createDownloadTarget`. The snackbar is closed with `dismiss()`, where the old call `b()` had an unclear name. I also have to check `EndpointHelper`, `EndpointUtils` and `ImageLoader` for those names. The cache key comment in `load` now points at `refresh`, and the key itself stays base plus "planning".

Tests should cover a cross-year event: it appears for 31 December and for 1 January, the clamping draws 00:00 and 23:59-style bounds on the middle days, and the marker list holds every spanned date. A same-day-of-year date in another year must not match. A non-today date opened in the afternoon must start at 8:00, while today keeps the current hour. `toString` must show the `state` and `timestamp` labels.